The view-binding classes for our adapters and message delegates, including the flags adapter's country row holder, call their view-lookup helpers through an `unnamed.ButterKnifeUtils` class. They should use ButterKnife's own helper class instead, so the binders depend on the library directly and not on an oddly named copy in our sources.

Today `FlagsAdapter$ViewHolder_ViewBinding` fills `flagImageView`, `currencyCode` and `rootView` through `ButterKnifeUtils.findRequiredViewAsType` and `ButterKnifeUtils.findRequiredView`, imported from the `unnamed` package. The call signatures match what `butterknife.internal.Utils` offers: source view, id, a description like "field 'flagImageView'", and an optional class. So I only need to change the import and the qualifier on each call. The ids, descriptions and target types all stay as they are, and so does the behaviour where a missing view or wrong type fails during construction. I'm not rewriting the binding to use `findViewById` directly. The library helper already gives the required-view failure messages, and keeping its call shape keeps the code uniform with what ButterKnife itself produces.

The same swap is needed in every other `_ViewBinding` class that imports `unnamed.ButterKnifeUtils`, such as the text, GIF and video message delegates. Once nothing references it, the `unnamed` helper can probably go, but I still need to check for other callers first. A test should inflate each row layout, construct the binding and check that every field is non-null and has the expected type. It should also check that an inflated view lacking `R.id.root_view` still throws.